When the IDML builder writes root children into the shared resource parts (Graphic, Fonts, Styles, Tags, BackingStory, Mapping), it re-sorts them by its own hard-coded tag list and does not keep the order the document already has. So a package that is read and written again can come out with its elements in a different order from the in-memory document. There are also two separate places that each claim to know the schema order. The parts should be written in the document's own order, as Preferences already is, so that output follows the document faithfully and ordering is decided in one place.

Right now each Group has an `ordered` flag. It is true for every part except Preferences. When the builder spreads the root children across their parts, it sorts each ordered group's node list by the position of the node name in `group.tags`. The comparator subtracts the two `indexOf` results and `List.sort` is stable, so nodes with the same tag keep their relative order, but nodes with different tags are pulled into the sequence of the hard-coded list. Preferences skips the sort and keeps DOM order.

The trouble is that this sort is a second, independent statement of the schema order. New root children are supposed to be placed correctly when they are inserted, and the comment I am writing names RootChildren.getInsertReferenceNode for that. If the document is already in schema order, the sort is at best a no-op. At worst it moves things, for example where the tag list here is incomplete or differs from what the insertion logic or a loaded file does. Then what is written no longer matches what is in memory. A tag absent from `group.tags` cannot reach a group at all, because GROUP_OF_TAG is built from those lists. But the relative order among listed tags is still imposed by these lists and by nothing the document itself says.

Another option is to keep the flag and make the tag lists more exact. That keeps the duplication and the risk that the two drift apart. I would rather have the in-memory DOM be the one source of order, so the writer just walks `groupNodes` and appends. With the sort gone, `ordered` has no remaining reader. I drop the field and the constructor parameter and update every `new Group(...)` call. The Javadoc line about schema order goes too, since it would no longer be true. `tags` stays, because GROUP_OF_TAG is built from it.

This relies on two things I still need to confirm. First, the per-group lists in `groupNodes` are filled by walking the root's children in document order, which is probably the case, but the loop that builds them needs a look. Second, every path that adds a root child belonging to one of these groups really goes through RootChildren.getInsertReferenceNode rather than a plain append. Any caller that appends at the end would now produce output in the wrong order where the sort used to hide it. So I should search for direct `appendChild` calls on the designmap root before relying on this.

Preferences behaves the same as before, since it was already unsorted. `appendPartChild` and the `parts` lookup by `group.path` are unchanged. Only the order of nodes handed to it differs, and only when the DOM was out of the old list's order. The iteration order of `groupNodes` across groups does not matter, because each group writes into its own part document.

A test should load or build a document whose Graphic and Styles children are in schema order, write it, and check that each part lists its children in exactly the DOM order. It should also cover a document whose root children were deliberately placed in an order different from the old tag lists, to pin down that the writer no longer reorders them. A further case should add a new Swatch or Color through the normal API and confirm it lands at the schema position in Resources/Graphic.xml. That shows the insertion logic, not the writer, is now responsible for order.